A CMS page served by the backend can hold a film widget, but tapping it in the app does nothing useful today. The Italy seed's linen page has a "Watch the linen film" entry. Tapping it should open the app's video player on the film's address, resolved against the backend. The CMS home test should cover this path alongside the button, page and menu paths it already covers, so that video widgets stay wired end to end.

Today the CMS home test taps the story button on home and checks that a CMSPageActivity starts. It builds that page from the intent, keeping only its decor view. It waits for "Linen, woven in Italy" and checks that "Shop knitwear" is there. Nothing covers a video widget on a CMS page. From the way the task reads, the page probably does not yet render a tappable film entry that launches the player, or the seed does not carry one.

I want the film entry, labelled "Watch the linen film", to start VideoPlayerActivity. The intent's KEY_URL extra should be the backend's url followed by "/cms/video/linen.mp4". That means the seed's linen page needs a video widget with that relative path. The CMS widget code needs a video widget type whose click builds the player intent, probably resolving relative paths against the backend base the way images are resolved. Whether VideoPlayerActivity already exposes KEY_URL, or needs it added, still needs a look. Building the full URL in the widget, and not in the player, keeps the player independent of the backend.

In the test I keep the built CMSPageActivity in a variable. That lets me read the intent it started, not the one home started. I tap the film through LocalBackend.await, since the widgets arrive from the backend asynchronously. Then I assert the component class name and the exact URL extra. The menu steps after this stay as they are.